The settings screen's click handling still calls helper types that are being retired: the old confirm-dialog helper, the old action-sheet builder, the old settings callback, and the old session type on the fragment. Other parts of the app are moving to the shared replacements, so this listener has to move with them or it will stop building. Behaviour must not change. The logout row still shows the same confirmation dialog, confirming still logs out, the multi-item sheet still lists the same entries with the same last-item action, and the profile row still does nothing for a user id of zero or below.

Three cases in this onClick switch touch the retiring types. Case 8 runs ClickFeedback.perform on the view, reads the title, message, confirm and cancel strings from resources, and then calls Dialogs.showConfirm with a "\ud83d\udc4b" emoji, two false flags, a null, a SettingsCallback(fragment, 0) and a mask of 384. Case 16 checks that the activity is alive, builds a sheet through Sheets.create, adds six items through ActionSheet.addItem, and shows it. Five items take a SettingsSheetAction or an ActivityTask. The last one takes SettingsCallback(fragment, 1). Case 27 reads fragment.session as a Session and opens something only when getUserId() returns more than zero.

The need is purely one of dependencies. The callback that handles step 0 (confirmed logout) and step 1 (the last sheet entry) now lives in SessionLogoutAction. The dialog and sheet builders are ft.DialogHelper.showOptionsDialog, DialogFactory.create and TaggedHolder.addItem, and fragment.session is now a SessionManager. Other files are making the same kind of move, for example the friends card in BackgroundTask5 now uses NearbyCardController and NearbyUser. So I am not redesigning anything. I swap the references and keep every argument in place. I could wrap the old names in adapters instead, but that would keep both sets of types alive and defeat the consolidation. A one-to-one substitution keeps the call shapes identical and easy to check.

The risky part is argument order and meaning. I keep the context, the three string ids plus the cancel string, the emoji, both false flags, the null and 384 in the same positions for the dialog. For each sheet item I keep the icon ids, the string ids, the false/null pair, the subtitle strings and the masks 28 and 12. The step numbers 0 and 1 must stay as they are, because they choose which branch the new action runs. I still need to confirm that showOptionsDialog reads its parameters the same way showConfirm did. I also need to confirm that SessionLogoutAction maps 0 to the confirmed logout and 1 to the same handling the sheet entry had before. I write DialogHelper fully qualified as ft.DialogHelper, probably to avoid a clash with another class of the same simple name. I update the case 8 comment so it names the new action.

Case 27 only changes the declared type. The getUserId() call and the userId > 0 guard stay exactly the same, so a zero or negative id still opens nothing. Case 16 keeps its isFinishing and isDestroyed guard, and keeps ActivityTask(24, activity) on the fifth entry. Any other code in the project that still constructs SettingsCallback or calls Dialogs.showConfirm needs a separate look, but it is outside this listener.

A test should pin down four things. Tapping the case 8 row shows a dialog with the same title, message and button strings, and confirming reaches the logout path through step 0. The case 16 sheet has six entries in the same order, and the last one dispatches step 1. The sheet is not shown when the activity is finishing. Case 27 does nothing when getUserId() returns 0.